Transaction screens open each other using hard-coded route strings and a literal extra key ("com.sysarel.appcore.constant_1") copied into every caller and receiver. A typo or rename in any copy silently breaks navigation or the order-type filter. Route paths and the argument key should come from one shared definition.

In this release screen, the title bar back listener checks for type 4 and navigates to "/Transaction/OrderRecordActivity", passing TradeOrderType.WAIT_MATCH under the literal key "com.sysarel.appcore.constant_1". The receivers, TradeOrderActivity and TradeOrderFinishActivity, read that same literal. If the string differs, they quietly fall back to their default type and nothing fails. The home market fragment, trade center, order info and the order fragment repeat the same pattern. The route path also names "OrderRecordActivity" while the receiving class is TradeOrderActivity, so the mapping still needs a look.

I'll reference a shared path object in appcore, TransactionPath, for the routes and Constant.ROUTE_KEY_ARG for the key. Per-activity companion constants won't work, because callers in other modules can't see the activity classes. Every sender and receiver has to switch in the same change, including TradeOrderFragment.newInstance and the code that reads its arguments. A test should pin down that type 4 opens the order list preselected to WAIT_MATCH, and that other types do nothing.